Click and focus listeners hand timesheet actions to the timesheet controller under different method names. Most call processAction, and at least one calls handleRequest. We want one consistent entry point across all of them so that callers are uniform and the controller API is easier to follow and maintain.

This listener builds a params map holding the drop-down custom field URI, taken from objBraroTecLocalUDFsArray at the clicked index. It then asks mTimesheetController to run action 4047 with objUIHandler. Any exception, including an out-of-range index, is caught and logged, so no request goes out. The trouble is naming. The sibling listeners call processAction, while WeekdayClickListener calls handleRequest for the same kind of numeric action dispatch. Every call passes the same three arguments: an action code, a handler and a map.

I am unifying on dispatch and switching every call site, here and across the other listeners (actions 4034, 4043, 4047, 4052, 4087 and 12001). I leave the action codes, handlers and params untouched. I still need to check the controller itself and any other callers of processAction or handleRequest. A test should confirm that clicking still sends 4047 with the field URI, and that a bad index sends nothing.